Parameter lookups in the pricing and discount logic, and in the order-item dialogs, pass bare numbers such as 222, 76, 998 or 31 to the parameter helpers. No one can tell what a call reads without looking the number up, the same parameter is written out by hand in several places, and a single wrong digit would quietly read another setting. Every such lookup should name the parameter it reads, with one shared definition per parameter across the app. Behaviour must not change: each call has to read exactly the same parameter id as it does today.

Today the price finder asks Params for settings by number alone. isOnList is called with 222 for the cigarette group, 81 for producers whose client markup replaces the discount, 76 for global-price warehouses, 50 and 54. czyTowarWSpec is called with 1, 27 and 88. isParamValue is called with 998, 995, 997, 34 and 33, and getParamValue with 78, 32, 30, 75, 35, 82, 31 and 48. The only hints of meaning are scattered comments, some in Polish and some in English. Some, like "dla producentow z listy 81" and the note about the param 31 percent, just repeat the number. The dialogs and the document activity do the same with long literals: 217L, 96L, 23L, 24L, 79L, 996L, 45L, 31L, 17L, 211L to 213L, 215L, 65L, 7L, 8L, 10L, and 51L to 53L.

The cause is simply that Params has no named ids, so every caller spells the number itself. Parameter 31 is a good example of the risk. The finder uses it for the euro minimum-price reduction, and AddPozycjaDialog reads the same 31 as maxUpust. Nothing ties those two literals together except that they happen to match. Parameter 76 appears twice inside the finder alone, once in the global-price branch and once in isProm.

I plan to add named constants on Params, one per parameter id, and replace every literal with the matching name. Examples are GRUPA_PAPIEROSOW for 222, CENA_GLOBALNA_MAGAZYNY for 76, NAJPIERW_UPUSTY_INDYWIDUALNE for 998, EURO_MAX_UPU for 31 and PH_UPUST_FOLDERY for 48. The code already has one alternative in czyNegocjatorWylaczaPromo5, a dedicated accessor for a single setting. Writing such a method for each of several dozen parameters would multiply the API. Each method would also have to choose between list, flag and value semantics, which the callers already express through isOnList, isParamValue and getParamValue. An enum would mean changing every helper's signature. Constants keep the call shape identical and make the change purely mechanical.

The main edge case is getting each mapping exactly right, because a swapped constant still compiles and just reads the wrong setting. I need to check every replacement against the old number, especially the ones whose meaning is not obvious from the surrounding code. One is 31 being named EURO_MAX_UPU while it drives a minimum price here. Others are 1 against 27 against 88 for the special-price lists, and 995 against 997. Types matter too. The finder passes int literals where the dialogs pass long ones. If the constants are long, the finder's calls should still resolve to the same overloads, but I need to confirm that no int overload of isOnList or getParamValue exists whose selection would change. The defaults stay exactly as they are: 999 for euro max, 0 for the alcohol markup, "-" for the minimum-price algorithm and "" for the group lists.

The same replacement has to happen everywhere these ids are read. That includes AddPozycjaDialog, AddDokPozycjaDialog and DokumentAbstractActivity, and probably other callers of Params too, so I'll search for numeric arguments to these helpers across the project. Comments that cite a parameter number can stay, since they still help someone match a setting to its id.

For tests, since behaviour must not move, the most useful one asserts each new constant's numeric value against the id it replaces. That pins the mapping so a later edit can't silently renumber a setting. Existing pricing tests for promo, global price, special price, minimum and maximum price, and discount composition should pass unchanged. If such tests are thin, I'd add a case where parameter 998 with 995 or 997 is set, confirming the discount path still picks the same branch.